Two row-scanning checks in GlobalProcessorRepository can fail with an out-of-bounds error. They test one column offset against the board limit but then read cells at much larger offsets. The scan should never read past the row, so the checks finish without crashing.

In the first scan, over indices below 219, the guard is `j + 146 < 219`, but the cells read are `board[i][j + 971]` and `board[i][j + 370]`. The second scan, over indices below 319, has the same mismatch: it guards on `j + 55` and reads `j + 700` and `j + 177`. Because the guard uses a smaller offset than the ones read, any cell of player `p` near the start of a row passes the guard. The read then goes far beyond the row and probably throws an index exception. The fix is to guard on the largest offset actually read, 971 in the first scan and 700 in the second. The `&&` short-circuits, so the guard runs before either read, and since the smaller offsets (370 and 177) are always lower, one comparison covers both reads.

I could add a separate check per read, but that is redundant. One edge case stands out. Both offsets exceed their loop limits, so these guards can never be true, and `result` is never set by these branches. Whether the offsets themselves are right probably deserves a separate look. A test should place a `p` cell at column 0 and confirm that neither scan throws.